Callers that offer one-tap SIM login have no way to start it through ZTSimLoginManager. Without a carrier service on the device, the login attempt should still answer, reporting a failure code and a message the user can read. That way callers can fall back to the normal login page.

ZTSimLoginManager currently reports canSimLogin() as false, and getSimLoginPhoneInfo hands its callback null, because no carrier login service is wired in. Nothing lets a caller actually attempt the login, so code that wants to try it has nothing to call. I am adding oneKeyLogin(activity, callback), which takes a callback interface carrying either the logged-in LoginUserInfoViewModel or an error code plus message. I am not reusing the nullable lambda style of getSimLoginPhoneInfo, because a login outcome has two distinct shapes and a code the caller can branch on.

The method calls onFailed synchronously with code 3 and a Chinese message saying this device does not support one-tap login. It never calls onSuccess. The callback is non-null, so there is no null guard to worry about. A test should check that onFailed fires exactly once with code 3 and that onSuccess never fires. The callers that fall back to the regular login page probably still need a look.